The feature time coordinator has a limited number of counter places, and a counter that has fired or been removed seems to keep its place. A handler that re-arms its counter each time it fires stops getting counters after a few rounds. A removed counter's place should also be reused by the next counter added, in order. Fired and removed counters need to free their places.

Counters in FeatureTimeCoordinator sit in a fixed set of places and fire in place order during update. A place is probably marked free only in some paths, and not when a counter fires or when removeCounter takes it out. A handler that calls addCounter again from handleCounter then uses up the places, so later rounds are lost. I want a place to be cleared as soon as its counter fires, before the handler runs so that re-arming from inside the handler works, and also on removal. I don't want to compact or shift the places. If I did, a held counter would move up into the freed place. Instead the lowest free place should go to the next counter added.

The test pins down both cases. One counter re-arms itself until it has fired twenty times, which is more rounds than there are places, and the count must reach exactly 20 over forty updates. Then, with "removed" and "held" added and "removed" taken out, a newly added "added" has to fire before "held", giving "[added, held]". The test uses the existing handler and fired list and calls shutdown at the end.